Two time-difference helpers in TrackUtils behave badly. First, dateDiff2 returns an empty string when the end time is less than a second after the start, or earlier than it. It should return "--", as it already does for bad input, so callers show one consistent placeholder. Second, dateDiff3 can fail on devices whose locale writes decimals with a comma. It should give hours correctly under any locale.

In dateDiff2, diffTime starts as "". The branches only fill it once the difference reaches a second. So a diff under 1000 ms, including a negative one, falls through and returns "". The catch path returns "--". The simplest fix is to start diffTime at "--". Then every case that no branch handles falls back to the same placeholder as parse failures, and I don't need another branch for negatives. I also have to update the comment that currently says it returns an empty string. In dateDiff3 the hours come from DecimalFormat("#.000"), which uses the default locale's symbols, and the text is then parsed back with toDouble(). Under a German locale the output is "1,500", and toDouble() fails on the comma. Rounding with arithmetic would work too, but it would change how halves are rounded. Giving the formatter DecimalFormatSymbols(Locale.US) keeps the same three-place rounding and always writes a point.

The tests should pin both behaviours. The reversed-times case of dateDiff2 should now expect "--", and the empty-start case should keep expecting "--". For dateDiff3, one case should run with Locale.setDefault(Locale.GERMANY) and expect 1.5. The previous default should be restored in a finally block so other tests are not affected. Other callers that check for an empty string probably need a look.